Each of the host-driven game tests (InputTest, BattleTest, MenuTest and others) carries its own copy of the same plumbing: a GameHost field, an @After that stops it, loops that run frames until a condition holds, and helpers for key and touch input. The copies drift. InputTest, for instance, waits for the title by hand with its own frame loop, and it has its own touch routine. Every test should drive the game through one shared set of play steps, so that waits, input and cleanup behave the same everywhere and a new test stays short.

InputTest keeps a private GameHost and an @After that calls host.stop(). To reach the title it runs up to 600 frames until GameSceneController.sceneId is 10. It then calls host.key("down", 3). It has a touchUntil helper that looks up the game's view under android.R.id.content, sends ACTION_DOWN, runs up to 300 frames until a BooleanSupplier holds, and sends ACTION_UP. It also has a static key helper that dispatches straight to GameState2.activity. BattleTest has its own until and pressUntil loops, and MenuTest wraps a HostPlay instance and calls MenuSteps statics. The result is three slightly different ways to wait for the game and to press input.

HostPlay already has waitFor, press and title. I'll turn it into an abstract base class that the tests extend, instead of a helper each test holds as a field. The @After moves into that base and also runs ExitTrap.remove(). It stops the host only when GameState2.module is set, because some tests may never start a game. I'll model input as something that sends action 0 for down and 1 for up. KeyEvent and MotionEvent use the same codes, so one hold routine can press any input, run frames until the condition holds or the limit runs out, and always release. Returning touch(x, y) as an input keeps the down time fixed across both events, which touchUntil also did.

InputTest then becomes title(), press("down"), and two hold(touch(...), ..., 300) calls at the same coordinates: (105, 274) above the pad centre and (798, 329) inside the OK button. Its key helper moves into the base. There is one subtle difference. touchUntil checked the condition before each frame, while hold always runs at least one frame before checking. That is harmless here, because both conditions start out false. title() has its own frame limit in HostPlay, so the 600-frame wait is no longer spelled out in InputTest. BattleTest and MenuTest need the same migration, and MenuSteps' statics probably fold into the base.

The test should still pin down that one down press moves cursors[0] to 1. It should also pin down that holding the pad's upper point brings the cursor back to 0, and that holding OK reaches selectedIndex 5, with the assertions after the hold so that a timeout still fails the test.